The model classes that parse dialog replies, including the column definition list, are still tied to the old com.webservice.json types (NoValue, ValueArray, ServiceException). We want them to consume the standard org.json types and exception instead, so the model no longer depends on that custom JSON layer. Parsing rules and results must stay the same: same list-type check, same column order.

Right now ColumnDefList takes a NoValue, pulls the "columns" object, and reads its "WS_LTYPE" string. If that is not "WSColumnDef" it throws IllegalArgumentException before building any column. Then it walks the "values" ValueArray in index order, wraps each element in a ColumnDef and keeps that order. The only thing that needs to change is the JSON vocabulary: JSONObject with getJSONObject and getJSONArray, length() in place of size(), and JSONException in place of ServiceException. I am doing it as a straight type swap, like in MenuDefList, MenuDef and GraphDef, rather than adding an adapter over the old API. An adapter would leave the old dependency in place, which is the thing we are trying to remove.

The constructor still passes colsArray.get(i) to ColumnDef. Since org.json's get returns Object, I need to look at ColumnDef's constructor and whatever builds ColumnDefList, so that both agree on the new types. Callers that catch ServiceException will also need to catch JSONException. A missing "columns" or "values" key now surfaces as a JSONException. A test should pin down these cases:
- column order follows "values";
- an empty "values" array gives an empty list;
- a wrong WS_LTYPE still throws IllegalArgumentException.